When a call ends, the call detail screen gets the wrong set of end details. The collector that forwards call-ended events still hands the view model an older group of values: cause, cause code, error code, an "ended by user" flag and an emergency flag. The screen needs to know whether the local user ended the call, the reason, the drop reason, the call type, whether the call was mobile-originated and whether it was a group call. Both close paths should deliver these, so the end status shown matches what happened.

When a CallEndedEvent arrives, the collector calls callDetailViewModel.emitCallEndStatus on one of two paths. If ConfigurationUseCase.isHeadsetConnected() is true, any ended call triggers the emit. Otherwise the emit happens only when the active call's getId() matches the event's call id. In both cases it passes cause, reason, causeCode, errorCode, endedByUser and wasEmergency, cast off the event, and then clears the current call with setCurrentCall(null). The event now carries a different description of the ending: byMe, reason, dropReason, callType, isMO and isGroupCall. The view model's end status should be built from those. So the collector forwards the wrong values, and probably no longer compiles against the event type.

I'll keep the call shape and change only the arguments, passing the event's byMe, reason, dropReason, callType, isMO and isGroupCall in that order on both paths. I could fold the two identical calls into one shared helper, but I won't. That would reshape the headset and id-match branching, and it isn't needed to fix the data. Ordering matters: setCurrentCall(null) must stay after the emit, as the comment says, so emitCallEndStatus can still read the ending call. I still need to check that emitCallEndStatus declares parameters in this order and with matching types. Two booleans next to each other, isMO and isGroupCall, are easy to swap without any error.

A test should send a CallEndedEvent with distinct field values through each path. It should check that emitCallEndStatus gets exactly those values in position and that the current call is cleared afterwards. It should also check that with no headset and a non-matching or null active call, nothing is emitted.